Deep links should be able to open the categories screen directly. When the categories screen itself opens the next screen through a shared-element transition, that screen should also report one level deeper. This should match what already happens on the plain URI-start path, so navigation depth stays consistent.

The app is registering its screens with DeepLinkDispatch, and CategoriesActivity should take app://store.example/categories the same way the other activities take their routes. Adding the annotation handles routing. The depth problem is separate. When a category is tapped, one path collects shared elements such as the toolbar and calls ActivityUtils.startAnimatedWithSharedElements with the bundle it was given. That bundle never carries EXTRA_DEPTH. The comment's reference to onStartIntentWithUri suggests that path does set the next depth, so a screen opened with animation probably reads a wrong depth.

I put EXTRA_DEPTH set to getDepth() + 1 into the bundle just before the animated start. The bundle can be null, so I create one when it is. Otherwise I add the value to the existing one and leave any extras the caller already set in place. A test should open a subcategory through the shared-element path and check that the new screen's depth is one more than the parent's. It should also check that a null bundle does not crash.